This file refers to the Kotlin runtime and coroutine types through imports with unclear package names: Intrinsics, Continuation, Unit, the continuation-interception helper and the coroutine scope builder. The rest of the codebase is moving to the standard Kotlin and kotlinx.coroutines names for these same types. Until this file follows, it is hard to read, hard to check against the library documentation, and easy to mismatch with neighbouring classes that already expect the real types. The measurement calls (deletion, source and trigger registration, status) should resolve against the real library types and behave exactly as they do now.

Each `*Impl` method in `MeasurementFacade` except `deleteRegistrationsImpl` follows one pattern. It takes the caller's `Continuation`, passes it through `ContinuationHelpers.intercepted`, and wraps the result in a `SuspendContinuation` with mode 1. It then calls `initCancellability`. `getStatusImpl`, `registerSourceImpl` and `registerTriggerImpl` go on to hand the platform `MeasurementManager` a `DirectExecutor(0)` and a `ContinuationOutcomeReceiver` before reading `getResult`. `deleteRegistrationsImpl` works differently. It runs `MeasurementSuspendLambda` through `ScopeBuilders.coroutineScope`, passes `CoroutineMarker.COROUTINE_SUSPENDED` up unchanged, and replaces any completed result with Unit. None of this logic needs to change. The problem is only that `internal.Intrinsics`, `context.Continuation`, `continuations.ContinuationHelpers`, `coroutines.ScopeBuilders` and `base.Unit` are unclear names for what are really `kotlin.jvm.internal.Intrinsics`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.IntrinsicsKt`, `kotlinx.coroutines.CoroutineScopeKt` and `kotlin.Unit`.

The approach is to retarget those five imports and the call sites that name the helper classes. Every `intercepted` call becomes `IntrinsicsKt.intercepted`, and `coroutineScope` becomes `CoroutineScopeKt.coroutineScope`. I could add thin shims that keep the old names and forward to the library. That would leave two names for one thing, though, and the sibling classes are already being switched to the library types directly. The pointer-input handler, for example, now calls `CoroutineScopeKt.coroutineScope`, and the lambdas now take `kotlin.coroutines.Continuation`. Matching them is simpler and keeps the signatures compatible across files.

I am deliberately leaving `coroutines.SuspendContinuation`, `intrinsics.CoroutineMarker` and `adapters.ContinuationOutcomeReceiver` alone in this pass. That choice has consequences I need to verify. `SuspendContinuation`'s constructor must accept the `kotlin.coroutines.Continuation` that `IntrinsicsKt.intercepted` returns. `MeasurementSuspendLambda` must be something `CoroutineScopeKt.coroutineScope` accepts, probably a `kotlin.jvm.functions.Function2` suspend lambda. I should check both rather than assume them.

The edge case that worries me most is the identity check in `deleteRegistrationsImpl`. It compares the result with `==` against `CoroutineMarker.COROUTINE_SUSPENDED`. Once the scope builder is the real kotlinx one, the marker it returns is the library's suspension sentinel. If `CoroutineMarker.COROUTINE_SUSPENDED` is not that exact object, a suspended call would be treated as completed and replaced by Unit, and the caller would never suspend. I need to confirm the two are the same object, and point the comparison at the library constant if they are not.

Nothing here touches `getTopicsImpl`, `registerWebSourceImpl` or `registerWebTriggerImpl` beyond the `intercepted` call. They still end in `throw null` after reading the manager. That is separate from this rename and needs its own look. `Intrinsics` and `Unit` are imported but not used in the lines I am editing. They are probably used elsewhere in the file, so I should check those call sites still resolve once the imports change. The other files in the codebase are getting the same treatment, so the shared types line up on both sides of each call.

Testing should first confirm that the file compiles against the real Kotlin and coroutines libraries. Beyond that, a test should pin down three behaviours. `deleteRegistrationsImpl` must return the suspension marker unchanged when the inner block suspends, and Unit when it completes. `registerSourceImpl` and `registerTriggerImpl` must resume the caller when the platform invokes the outcome receiver, with either a result or an error. Cancelling the caller while the platform call is pending must cancel the `SuspendContinuation`, because `initCancellability` runs before `getResult`.